When a publish attempt in the article publish screen is refused, for example because the travel time is empty, a photo added afterwards may not make it into the published article. After the user fixes the form and publishes again, that photo should still be uploaded with the article.

The publish flow in this test tries to publish without a travel time and gets the toast "出行时间不能为空". After that refusal, the user would normally keep editing, and a photo picked at that point should be part of what goes to the server. I probably need to look at how the publish screen keeps its image list and thumbnail keys across a refused publish. It may reset or capture that state when the button is pressed, so a later image could be dropped. I need to confirm where that happens before I fix it.

The test should cover exactly that order of events. First, publish without a travel time and get refused. Then tap the first cell of imageGridView, choose the left dialog option, and answer the photo picker. Then set the time and publish. On the server record I will check that thumbnailkey parses as a JSONArray with exactly one entry. That shows the photo added after the refusal was sent, and that it was not lost or duplicated. The existing assertions on articleType, trafficType, trafficNo and destination stay as they are.